When a copy has a single-cell source, a permission check (apply false) currently runs the real copy and changes the sheet and the caller's destination. It also returns an unset permission. The dry run should change nothing and report whether the destination range can be edited.

Today the single-source-cell branch ignores `apply`. It may widen `dest` in place (rowExtent or colExtent set from defaultHeight or defaultWidth minus one when a column or row is selected). It then always calls `sheet.copyRangeCells`, and it never assigns `result`. A caller that only checks permission before copying therefore gets the copy done anyway, along with a changed `dest`, and still receives EditPermission.UNSET. The other branches pass `apply` down to copyRows or copyBlock, so only this path is wrong.

I'll split the branch on `apply`. When it is false, I set `result` from `sheet.canEditRange` over the destination rectangle as `dest` currently stands, and I leave `dest` and the sheet alone. I'd rather not change the apply path, including its UNSET return, in this change. One edge case: in the check path a whole column or row selection is not widened, so the permission covers only the current extent. That is probably worth a look. Tests should confirm that a dry run leaves the cells and `dest` unchanged and returns what canEditRange gives.